On the campus info screen, the comment list below a post is sized only when the user scrolls. When a post is shorter than the screen, nothing ever scrolls, so the list is never sized and the comments never show properly. The list should be sized on short posts too.

Right now CampusInfoScrollListener is registered only as an OnScrollChangedListener on the info_layout root. Its class comment says it sizes the comment list once, after the activity has loaded. The sizing logic therefore runs only inside onScrollChanged. A post that fits on the screen never produces a scroll event, so the sizing never runs. Any layout pass after the post is bound is a reliable trigger that does not depend on the content's height.

I'll have the same class also implement OnGlobalLayoutListener. Its onGlobalLayout simply calls onScrollChanged, and in CampusInfoActivity I'll register the same instance for both callbacks. Reusing one object keeps a single copy of the sizing state. The listener probably guards itself to size only once, but that guard still needs a look, because global layout fires often, including on layouts before the post is bound. A test should open a post shorter than the screen and confirm the comment list gets sized without any scroll.